The blank-editor test for TemplateEmpty checks only that the insert-tools grid holds nine tools. It never checks that the grid is laid out on screen at a usable width, or that tapping a real tool opens its dialog. A broken layout could hide the tools and the test would still pass. The test should catch that.

Right now blankEditorShowsThePageRulersAndTools asks the gvInsertTools adapter for its count and stops there. A count of nine says nothing about whether the GridView was measured and placed, or whether a touch on a cell reaches the item click handler. A test that calls the handler directly would have the same gap. So I want the tap to go through the window the way a user's finger does. The shared helper TestSupport.tapOnScreen does this. It finds the view's location in the window, sends down and up events at its centre through the root view, then idles the main looper so the dialog can appear.

In the test I keep the grid in a local and assert its width equals 540 dp, converted through the display density and rounded. Then I tap child 1 and expect the latest alert dialog to be titled "输入文本". I need to confirm that child 1 really is the text tool in TemplateEmpty's ordering. The TemplateLabelSimple test gets the same width and tap check at 480 dp. It also gets a barcode height assertion, which relies on BarcodeCreater stretching the bars to desiredHeight minus 40 so the digit strip fits inside the height.